The background task class no longer builds against the current app code. The manifest-sharing task and the startup task that applies the saved night mode both refer to older names for the details screen's view model, the settings data store's state holder and the stored night-mode value. The read result type also now takes type parameters. Both tasks should work again with the current types and behave as before. A successfully read manifest is still shared as "AndroidManifest.xml" with type text/xml, a failed read shares nothing, and the stored theme mode is still applied on launch.

BackgroundTask packs several suspend lambdas into one class and picks the body by taskId. Task 10 takes its first argument as pe.w_2 and waits for a p8.d_2 response. On p8.c_2 it passes the exporter's b field, the text, "text/xml" and "AndroidManifest.xml" to xf.a_2.G. On p8.b_2 it does nothing. Anything else, null included, throws ah.a_2. Task 12 gets the store from App's dataStore.a, calls store.B(this) with the task as continuation, then passes the A field of the yd.p_2 result to j.m_2.l. The create switch builds task 10 with the same pe.w_2 cast, so both places have to change together.

The owning types now have meaningful names. The view model that task 10 receives is app.details.SourceViewModel, and its context is exposed as context. The data store's holder is stateHolder, which offers a suspend readThemeMode. The result is app.details2.NightMode, carrying mode. p8.d_2 is now generic, so the nullable cast needs star projections, p8.d_2<*, *>?. Otherwise the cast is rejected, or the is-checks on p8.b_2 and p8.c_2 stop lining up.

The awkward part is task 12. The old call handed this straight to a function that took a continuation. A named suspend function cannot be called that way from inside this hand-written state machine. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract exactly: it either returns the value right away or returns COROUTINE_SUSPENDED. When it suspends, this continuation is resumed later with label already set to 1, and the resume branch treats the result as settings. I could instead rewrite the task as a real suspend lambda, but that would break the one-class, taskId-dispatch structure that every other task depends on. This change is meant to stay a rename.

A test should pin down both paths in task 12. In one, the read completes without suspending. In the other, it suspends and resumes. Both must end with j.m_2.l receiving mode. For task 10, a successful read should share through the view model's context with text/xml and AndroidManifest.xml. A failed read should share nothing, and a null or unexpected response should still throw ah.a_2. Other callers that build task 10 or read dataStore probably need the same update, and I still need to check them.